Tidy the naming in the guard profile screen. The panic-chat option callbacks use a one-letter `d` for their dialog argument, and the `openGuardChat` parameter is misspelled `avator`. Both make the code harder to read and search. They should match the descriptive names the other chat screens are moving to, with no change in behaviour.

In `GuardProfileFragment`, the two lambdas passed to `PanicChatOptionDialog.Factory.create` take a parameter called `d` and call `d.hide()`. The first opens the panic chat. The second checks `mIsGuardAssigned` and `response`, and shows a red toast when no guard is assigned. `openGuardChat` takes `avator` and hands it to `GuardChatFragment.buildArgs`. Everything works; only the names are poor. I'm renaming `d` to `dialog` and `avator` to `avatar`, and updating each use in the same scope. `ControlRoomChatFragment` and `PanicChatFragment` get the same treatment (`dialog`, `which`, `v`), so the style is consistent.

`avator` is a private method parameter, so renaming it doesn't touch any caller. I'll check that `dialog` doesn't shadow a field or local that either lambda body uses. The bodies I'm editing use `dialog` only to call `hide()`, so it probably doesn't. A compile check is enough; there's no behaviour for a test to pin down. At most, an existing test could confirm that the avatar argument still reaches `buildArgs` in the same position.